The DMX universe size of 512 and the standard 10-channel fixture footprint are written out as bare numbers in many places: head footprints, address limits, saved-data codecs, commands, menus and reports. Both values should be named once and used everywhere, so that the limits cannot drift apart between files and the code says what the numbers mean.

In HeadEntity, footprint returns 12 for spots and a literal 10 otherwise. maxAddress computes 512 minus the footprint plus one, and the show registration checks footprint() == 10 to pick out standard heads. These are the same two concepts that LightingData, ChannelValues, FogMachineMenu, ClubCommands and others hard-code. I'm putting them on Dmx as SIZE and FOOTPRINT, next to validateAddress, because Dmx is already the shared DMX helper. The spot footprint of 12 and the discrete offsets 9 and 10 stay literal. They are specific to spots and lasers, not universe-wide constants. The German error messages and the "512 channels required" text also stay as they are.

Behaviour must not change. maxAddress for a 12-channel spot should still be 501 and for a 10-channel head 503. Fixtures with a 10-channel footprint still register as shows, and desks and lasers are still excluded. A test should pin these values, along with codec round-trips that need exactly 512 channels.